The custom views in the libwh module (LineView, AudioPlayView and others) read their styleable attributes, drawables, layouts and ids through R2. This does not resolve reliably for these lookups. They should use the module's standard generated resources so the library builds and its attributes load correctly.

LineView's constructor calls obtainStyledAttributes with R2.Styleable.LineView and reads LineView_line_width, defaulting to dpToPx(1), and LineView_line_color, defaulting to black. Those R2 names use capitalised nested classes like Styleable, which is unclear and does not match the standard generated R class. Some sibling views even differ, with three using R2.styleable and AudioPlayView using R2.Styleable. The styleable array passed to obtainStyledAttributes and the index constants used afterwards have to come from the same generated source, or attribute lookups break. The simplest fix is to import the module's own R and use R.styleable everywhere, keeping every default value as it is.

The same swap is needed in ResolveLineView, PageRectangleControlView, RadarChartView and AudioPlayView. AudioPlayView also needs its drawable, layout and id references moved over. Two of these views also move their DensityUtils import to a new package, and that path still needs checking. A test should inflate each view from XML with explicit attribute values, confirm they are read, and confirm the defaults apply when attributes are missing.